Text feed cards crash when a feed item has attributes but no border color set, or has an empty or blank one. The random color should be kept in that case, and only an actual border color should override it, so cards without one still render.

Right now applyBorderColor picks a random color and then overrides it whenever model.feed?.attributes is non-null, passing attributes.borderColor straight to Color.parseColor. If borderColor is null, empty or whitespace, parseColor throws instead of falling back, so having an attributes object at all is enough to take down the card bind. The fix is to key the override on the borderColor value itself. I chain through attributes?.borderColor and keep it only if it is not blank, then parse. Otherwise the random color stays and feeds both setStrokeColor and the top bar background.

Malformed but non-blank strings still reach parseColor and still throw IllegalArgumentException. I am not wrapping that here, and the comment should say plainly that only blank values are skipped. I will probably check how borderColor is declared in the attributes model. Tests should cover null attributes, null borderColor, "" and "   " (all fall back to the random color without throwing), and "#RRGGBB" (that color is applied).